Saving partner preferences converts the chosen "from" and "to" heights from feet and inches into centimeters for the request. Afterwards the fragment's own height selections hold the centimeter strings instead of what the user picked. If the user saves again, or anything else in the fragment reads those values, it gets a centimeter number treated as feet and inches, and the stored heights come out wrong. The heights sent to the server should be centimeters, and the user's selections should stay exactly as chosen.

The save routine reads `fromHeightDsp` and `toHeightDsp`. These are probably fragment-level nullable properties, given the `!!` use. It strips the feet and inch markers, computes feet × 30.48 plus inch × 2.54, formats the result with `df2`, and writes that string back into the same property. Later it copies the properties into `partnerDTO.fromHeight` and `partnerDTO.toHeight`. Because the conversion overwrites the display value, a second pass (another tap on save, or a retry after a failed request) parses an already converted number as if it were feet and inches. That gives a garbage height. Anything else in the fragment that reads those properties would also see centimeters. I still need to look at what else uses them.

The smallest correct fix keeps the selection and the converted value separate. I'll introduce local `fromHeightCm` and `toHeightCm`, each starting from the matching display value, and write the converted result only into the local. The DTO then takes the local. I won't reconvert from centimeters or re-read the spinner afterwards, because that adds a second source of truth. The `hint_select` guards keep comparing against the display values. That still works, since the locals start equal to them.

One edge case stays as it is. When the "to" text has no part after the split, the exception is caught and `toHeightCm` keeps the raw selection, so I'll update the comment to name the local. The "from" branch has no such catch. A test should save the same selection twice and check that both requests carry the same centimeter values. It should also check that `fromHeightDsp` and `toHeightDsp` still hold the original feet/inch strings after saving, and that a `hint_select` value leaves the DTO heights unset.